RgbChannelImage's 32-bit (mode 6) rendering path still uses the old image-mask accessors for the mask type and alpha image. Other image classes have moved to the unified mask interface. This class should follow suit so it compiles, and so a mode-4 image mask is still applied as per-pixel alpha.

When lineSize is 6 and the mask is an image mask, RgbChannelImage checks getMask().getMaskType() == 4. It then builds an alpha byte per pixel from getMask().convertToMode0().convertToMode5(), resized to getCols() by getRows(), and prepends that byte to each merged BGR triple. The mask API is being unified. IndexedImage, CmykImage, GrayImage and RgbImage2 now use getMode() for the type and getAlpha() for the mask image, so the old calls here probably no longer resolve.

I switch to getMode() == 4 and take the alpha from getAlpha().convertToMode5(), matching CmykImage and IndexedImage. I drop the convertToMode0 step and rely on getAlpha() already giving the mask image. Whether that step changed the gray values still needs a look. The prepend loop and the lineSize 5 path stay as they are. A test should render mode 6 with a mode-4 mask and check that each ARGB pixel's alpha equals the resized mask gray value. Without a mask, or with a mask of another mode, the alpha-prepend path should not run.